The leaderboard scoreboard callback no longer matches the code around it. The error-parsing and network-callback helpers now live under the app package. The leaderboard activity's fields for the rating list, its header, its adapter, the message text view and the rating tab have been renamed to say what they are. As a result, the callback refers to classes and fields that no longer exist.

It should build again against the current names and behave exactly as before:
- the same paging rules
- the same choice between the not-live, no-participants, updating-soon and list views
- the same tab re-click after each page

Right now the callback parses the scoreboard JSON into a list. When tabId equals "0" (ignoring case), it clears the activity's entries before adding the new page. Otherwise it appends.

It then picks one of four states, in a fixed order:
- An upcoming board with participants shows the not-live message and hides the list and header.
- If there are zero participants and no entries, it shows the first-to-join message.
- If there are participants but no entries, it shows the updated-shortly message.
- Otherwise it hides the message, shows the list and header, and refreshes the adapter with a method called d(), whose name says nothing.

After any of these branches it calls callOnClick on the selected tab. A parse failure falls into the catch, which hides detailsLayout and shows detailsErrorTextView.

The problem is plain breakage rather than a logic fault. ErrorResponseParser and ApiCallback have moved into app.errors and app.network, so the old imports no longer resolve. The activity's fields have also been renamed:
- The entry list is now ratingItems.
- The message view is ratingResponseTextView.
- The list view is ratingRecyclerView.
- The header is ratingHeaderLayout.
- The adapter is ratingAdapter.
- The tab is ratingTabTextView.

Every access to the activity in the success path needs to follow these new names.

I could take the chance to fold the three message branches into one helper, or reorder the checks so loaded entries win over the upcoming test. I am deliberately not doing that. The comment in the method spells out that the order matters: an upcoming board with participants must show the not-live text even when entries loaded. The point of this task is to keep behaviour byte-for-byte the same while the names move, so I keep the branch structure and conditions as they are. That includes the size() <= 0 checks and the getTotalParticipants() comparisons.

The one call that changes meaning on its face is the adapter refresh. The comment above it says "refresh the whole scoreboard", and ratingAdapter is probably a RecyclerView adapter, so notifyDataSetChanged() is the readable equivalent of the unclear d(). I still need to check that d() did nothing beyond a full data-set notification, such as resetting state, before I swap it. Similarly, I should confirm that ratingTabTextView is the same view the old selectedTab pointed at. Otherwise the re-click after every parsed page would drive a different tab. The catch branch keeps using detailsLayout and detailsErrorTextView, and I leave it alone.

Some edge cases need to keep working:
- A non-first page on a board with participants but nothing yet loaded still shows the updated-shortly text.
- An upcoming board with participants hides the list even after appending entries.
- The tab click fires whichever branch runs.

Beyond this file, I should search the project for any remaining imports of the bare errors and network packages, and for uses of the old activity field names. Any leftover would break the build the same way.

A test should pin down four things:
- Page "0" clears before adding, while other pages append.
- Each of the four states sets the message, list and header visibility and text as described.
- The adapter is notified only in the list state.
- The rating tab's callOnClick runs once per parsed page.

A malformed scoreboard should still land in the error views.